The animation listener for the posts screen declares local integers in each branch. Each one is loaded from a static constant on the activity and then never read. They add noise, suggest a dependency on the tab index that does not exist, and may draw unused-variable warnings. These dead locals should go, here and in similar runnable code, with no change in behaviour.

In BasicPostsAnimatorListener, each branch of the switch on `type` first assigns BasicPostsActivity.DEFAULT_TAB_INDEX to a local (`i`, `i2`, `i3`) and never uses it. After that, each branch checks `binding` for null and applies the animated value. Type 0 reads `expanded`, type 1 sets the bottom panel height, and the default case sets the top panel height. The locals play no part in any of that. They probably exist only to touch the static field. I am assuming reading DEFAULT_TAB_INDEX has no side effect I rely on here. A plain constant read should not, but I still need to check whether it is a compile-time constant or something whose first access triggers class initialisation that matters.

I am deleting the locals rather than renaming or reusing them, because nothing needs the value. The same pattern appears in TaskRunnable2 with DEFAULT_TAB_INDEX, WalkFinishActivity.DEFAULT_MODE and WalkRecordActivityV2.STATIC_INIT, so I am cleaning those up in the same pass. STATIC_INIT in particular needs a look, since its name hints at an initialisation hook. A test should confirm that panel heights still follow the animated values and that null-binding frames are still skipped.